The login screen is out of step with the shared sign-in, Facebook profile and message-dialog classes it uses. Its anonymous callbacks and its dialog-visibility check use method names that no longer match those classes, so the screen does not build cleanly. The Google sign-in result, the Facebook profile response and the logout dialog should work as before.

In LoginActivity, the CredentialsManager.SignInResultCallback is implemented with `onResult2`. The FacebookUser.Callback.IUserResponse is implemented with a method named only `a`, whose meaning is unclear. `showLogoutDialog` guards against opening a second dialog by calling `messageDialog.isShowing()`. The other classes that use these types are moving to the same names: `onResult` for the sign-in callback, `onUserLoaded` for the profile response, and `isShowing2` for the dialog check. So the `@Override` methods here probably no longer match any interface method. That breaks compilation. I align the names and do not add adapters or keep old aliases. The other call sites take the same direct rename, and one naming scheme across the project is easier to follow than shims. `isShowing2` is an odd name, but it is the check the dialog class offers and the rest of the project uses.

The method bodies stay as they are. Google sign-in still leaves `loginMethod` and `loginData` to the caller. The Facebook branch still stores the email under "last_login_data_v2". The null check on `messageDialog` still comes before the visibility call. Any other implementers of these interfaces still need checking.

A test should confirm three things: a sign-in result reaches the callback, a loaded Facebook profile updates `facebookUser`, and calling `showLogoutDialog` twice while the dialog is open does not create a second one.